The wallet card's balance PIN dialog is written out twice: once in StringResources for one tab and once in CustomerScreenSupport for the other. Both Home and Wallet tabs should show the same dialog from one shared place, so the two copies can't drift apart when either is edited.

Both wallet-card screens first render ScreenContent2 inside a Card. Each then checks whether wallet.balanceToggleFlow collects to true. If it does, each opens ConfirmationDialog with a WalletCallback and a WalletResultHandler built on the wallet, passes false, and passes wallet.selectedItemFlow's value as a String?. The two copies are identical, and the comment I'm adding says they belong to the Home and Wallet tabs. Any fix to the PIN flow, such as another argument or a different handler, would have to be made twice, and one copy could easily be missed.

I'll move the condition and the call into one @JvmStatic function in CustomerScreenSupport that takes the WalletViewModel and the composer, and call it from both places. It is static because StringResources already calls into CustomerScreenSupport from outside. Putting it there keeps it beside ConfirmationDialog. The function still reads balanceToggleFlow and selectedItemFlow through collectAsState, so the composition should subscribe to them the same way it does now. A test should check that the dialog shows only when the toggle is true and gets the selected item, on both tabs.